The BLE device screens test builds and binds its own Bluetooth LE service and Wi-Fi socket service, and it clears LeakCanary's installed watcher by hand after each test. The shared test host probably already provides a running BLE service and handles this wiring, so the test may end up driving a different service instance from the one the screens talk to, and every test repeats setup that belongs in one place. The test should use the host's service for connecting and writing data, and leave service lifecycle and per-process cleanup to the host.

Right now the setup builds a `BluetoothLeService` with `Robolectric.buildService(...).create()`, turns reconnection off on it, and registers its binder with the shadow application through a private `bindable` helper. That helper maps an intent for the service class to a component name and binder, so any `bindService` call from the app gets this instance. `listRow()` does the same for `WifiSocketService` before it starts `DeviceSaveActivity`. The `@After` method destroys both controllers, closes the host, and sets `LeakCanaryInternals.installedRefWatcher` to null, with a comment saying LeakCanary installs once per process while Robolectric recreates the app for each test.

The `Host` object already exposes `bleService`. If the host creates and binds its own BLE service, the test's binding and the host's binding compete. Whichever registration wins, the test calls `connect`, `getPhoneAddress` and `writeData` on one instance, and the screens may be bound to another. That kind of split gives confusing results: the device can show as connected in `app.devices` while the UI's service has no GATT connection. Keeping two setups in step is also fragile, and that applies to the Wi-Fi binding and the LeakCanary reset too. Both are process-level concerns that every screen test needs, not just this one.

So I'll keep a plain `BluetoothLeService` reference and set it from `host.bleService` in setup. Reconnection still gets turned off on that instance, and `reconnect()` keeps working the same way: it binds the simulated switch to the service's phone address and connects to `MAC`. The schedule-filling loop calls `writeData` on the same reference without going through `get()`. I could instead keep the test's own controllers and stop the host from binding, but that pushes host details into each test. The host is the shared fixture, so it should own the services.

After that, `bindable`, the Wi-Fi controller in `listRow()`, the service destroys in `stop()`, and the LeakCanary reset all go away, along with the `ComponentName`, `IBinder`, `WifiSocketService`, `ServiceController` and `LeakCanaryInternals` imports. `stop()` then only closes the host. This depends on `host.close()` tearing down the services it created and on the host clearing LeakCanary state, or otherwise avoiding the "already installed" issue, between tests. I still need to check the host code to confirm it does all of this, including binding the Wi-Fi service before `DeviceSaveActivity` starts. If it doesn't, the main-screen list test will probably fail to bind.

One ordering point: `host.bleService` has to be non-null by the time setup reads it, so the host must be built before that assignment. The setup already uses `host` earlier, which suggests it is. Also, because the host may run one service across more steps than the test's old instance did, disabling reconnection still has to happen before the first `connect`, and the current order keeps that.

The existing tests should pin this down. `reconnect()` asserts `device.connected` after idling, and that only holds if the service the test drives is the one the app state tracks. `listRow()` must still find the device row with its avatar after the activity starts. The schedule test must still see the slots written through `writeData`. Running the whole class in one process also checks that dropping the LeakCanary reset here doesn't break later tests.